Tenant registration currently lets one verification image code be used again. After a registration succeeds, a second saveTenant call with the same code should be refused with the expired-code validator message, so one image cannot back several registrations. The tests should cover this.

The registration test already posts to saveTenant with a valid image code and checks for success and the SUPP-0004 message. It then confirms that checkTenantNoOnly and checkTenantNameOnly return false for the new tenant's number and name. Nothing checks what happens to the code afterwards. So the test would not catch a controller that leaves the code in the session and accepts it for a second registration. Whether the controller clears the code after use still needs a look.

I'll extend the existing test rather than write a new one, because it already holds a valid code and a finished registration. The second attempt uses the same code with a fresh tenantNo and tenantName, both with "b" appended. That way the only reason to reject it is the spent code, not the uniqueness checks. The assertion is that the response contains "validator-tenant-codes-expired". If the controller does not clear the code yet, it has to change for this test to pass.